The first step of the add-drug wizard misbehaves in three ways. When it pauses it clears a different listener from the one used for the action-bar arrow, so a stale listener can stay registered on the host. When the screen is recreated and this step is restored on the back stack without ever having had a view, detaching it crashes. The language toggle and the "search the other list" prompt follow the stored setting rather than the list actually on screen, so they can point to the wrong language. All three should follow what the user really sees.

Today onPause calls setBackPressedListener(null) on the NewMenuButtonProvider. The fragment implements IABNavClickedListener, so what it registers is probably the action-bar arrow listener, and I still need to confirm that in onResume. Clearing the back-pressed listener leaves the arrow listener pointing at a paused fragment. The same mismatch is in the other wizard steps, DrugDetailsFragment, PlanTodayWrapper and SettingsAboutAppFragment, so they should all switch to setABArrowClickedListener(null) at once. FragmentMetaAddDrug also needs to stop replacing a restored step with a fresh list and to save and restore the wizard draft.

onDetach hides the soft keyboard using searchField.getWindowToken(). A step that the framework restores on the back stack of a recreated screen never runs onCreateView, so searchField is null and detaching throws. A null check around the hide call is enough: with no view there is no keyboard to hide, and super.onDetach must still run.

For the language, the toggle currently sets 1 only when the stored value is exactly 2 and sets 2 for anything else. The empty-results prompt offers the American list only when the stored value is 1. Both read NewUserSettings, which can disagree with the adapter actually shown, for example when the stored value is neither 1 nor 2. The fragment already tracks isCurrentAdapterPolish, so I base both decisions on it. From the English list the toggle goes to 1 (Polish), from the Polish list it goes to 2, and the prompt offers the American list while the Polish list is shown. Tests should check that pausing clears the arrow listener, that detaching a step restored without a view does not throw, and that the toggle and prompt follow the shown adapter even when the stored value disagrees with it.